The Kotlin AdNetworkWorker factory and the Java AdWorker factory each have their own copy of the code that loads a worker class by name, instantiates it and logs a debug message on failure. The two copies can drift apart. Instantiation and failure handling should live in one place, so both factories behave the same way.

Right now AdNetworkWorker's companion factory takes the package of AdNetworkWorker, appends "AdNetworkWorker_" plus the network key, and calls Class.forName. It invokes the no-arg constructor and safe-casts the result with as?. Any exception is logged to LogUtil.debug under "adfurikun" and turned into null. AdWorker.newWorker does the same in Java: it builds the name from AdWorker's package, uses type.cast, and logs className plus "is not available". Both classes appear to share a package, so I plan to add one package-private generic helper to Util. It resolves the name against Util's package, casts through the given Class, and returns null after logging. Both call sites then go through it.

One subtle point is the cast. In Kotlin, a wrong type previously gave null silently through as?. With type.cast it throws ClassCastException, but that is an Exception, so the helper catches it, logs it and still returns null. newWorker needs an explicit null check ahead of isEnable, since it no longer sits inside a try. Its later field setup and isEnable calls also lose their catch, which probably matters little. Tests should pin down three cases: a missing class yields null, a wrong type yields null, and a valid class is instantiated.